The click listener shared by the live-selfie, eTravel success and settings screens does not behave as intended. When the user finishes the eTravel ("galdaTro") success screen, the home screen never learns that eTravel succeeded, so it cannot show its eTravel SSO prompt, and the user is sent into a graph instead of leaving it. The settings branch does not clear the email field on the email-verification layout. The listener should return the user out of the finished flow, hand home the eTravel outcome, and clear and dismiss the email input.

For kind 1, the listener casts owner to GaldaTroServiceSuccessFragment and checks args.from against the exact string "galdaTro". On a match it calls ViewUtils.trackEvent with an "e_travel_service_success" key, built through an unclear helper r_2.e, and then calls navigate(R.id.e_travel_service_graph, true). Otherwise it navigates to R.id.mineria_graph. Navigating to a graph pushes the user into it, but a success screen should remove the finished flow. Logging an analytics event also tells the home screen nothing. For kind 2, the code writes to binding?.emailInput and calls a free hideKeyboard(activity), but the settings screen's email field is probably txtEmail on emailVerificationBinding.

My fix for the eTravel path is to post a fragment result keyed "e_travel_service_success" with bundleOf("is_show_e_travel_sso" to true), then call popBackStack on the graph with inclusive true. I keep the key and the flag because the home-side listener probably reads those names; I still need to check that it listens for that exact key. Tracking analytics would record the event but would not give home the result. The mineria branch pops its own graph the same way. The comparison stays case-sensitive, so "GaldaTro" goes to the mineria branch, and I update the comment to say so. I switch to the androidx findNavController and the hideKeyboard extension on the activity. I also import KycLiveSelfieFragment, which now exposes livenessSteps and setupProfilePhoto, probably for the kind 0 branch.

Tests should check three things. "galdaTro" posts the result with is_show_e_travel_sso set to true and pops e_travel_service_graph inclusively. Any other value posts no result and pops mineria_graph. The settings branch empties txtEmail and hides the keyboard.